Two paths in the Facebook SDK wrapper fail. Asking for the friend list with nobody logged in should report an error to the listener, and sharing an image right after activity creation should work. Callers expect an answer every time, so each path should report a clear result.

Today getFriendList builds its graph request straight from AccessToken.getCurrentAccessToken() and reads getUserId() from it. With no user logged in, that call fails before any callback fires, so the listener never hears back. The fix is a null check on the token up front, reporting ERROR with "No access token" through friendListCallback. A failed response with no JSON object should also report its error message, or an empty one. The myInfo path has the same gap: getError() can be null when the object or token is missing, so it should fall back to "". In sendBytesData, shareDialog exists only after registerCallback, which sendStringData already calls. I'll call it there too, rather than requiring callers to send some string first.

The tests should pin down both cases. After logout, a friend-list query yields "friends ERROR No access token" at index 2. In the share test, sharing bytes before login with a RESULT_OK answer records "share SUCCESS " ahead of the login announcement.